The data-binding classes in the lib_test module look up their layouts, view ids and strings through `com.lorledor.lib_test.ResourceIds` (for example `ResourceIds.Layout.fragment_persionality_test`, `ResourceIds.Id.toolBar`, `ResourceIds.StringRes.psn_app_name`). Everything else in an Android module uses the generated `R` class. These bindings should refer to the module's real resource ids: the layout for inflate and bind, the view ids for the index map, and the app-name string. That way they stay consistent with the layouts and ids the mapper actually checks.

Right now every binding in this module routes its resource lookups through `ResourceIds` with nested `Layout`, `Id` and `StringRes` holders. `FragmentPersionalityTestBinding` is one example. Each `inflate` overload passes `ResourceIds.Layout.fragment_persionality_test` to `inflateInternal`, and `bind` passes the same id to the mapper lookup. The comments on these methods stress that the layout tag must match this id or the mapper throws. So the id has to be exactly the one the build assigns to the layout. Any separate holder that may drift from it is a liability. Using `com.lorledor.lib_test.R` directly removes that doubt.

The fix is a straight substitution in each affected file. I change the import to `R` and use `R.layout.*`, `R.id.*` and `R.string.*` at each use. I am not adding another indirection, because `R` is already the canonical source. The same swap has to happen in every binding that uses `ResourceIds`. That covers `ItemExamBinding` and `FragmentTestResultBinding`, plus the Impl classes, whose `sViewsWithIds` tables map `R.id.toolBar`, `bg_shadow`, `fragment_container`, `tv_pre`, `progress_group` and `text_bottom` to binding indexes. `FragmentTestResultBindingImpl` also reads `R.string.psn_app_name` for the title. I still need to check whether anything else in the project uses `ResourceIds`, and whether that class can then go away.

The bindings import `entity.Exam` and `view.TestProgressGroup`, so those types must exist in the module for it to compile. I am adding them as small classes: a data class with `title`, the two options and an observable selection, and a vertical `LinearLayout`. A test should inflate each layout through its binding and check that the typed fields resolve to the right views. It should also check that `bind` on a view from a different layout still throws.